Three problems in the carrier search screen. After the user presses OK in the vehicle filter dialog, the on-screen list still shows carriers that are not allowed to operate, although the group and child data drop them. When the service answers with an "Error..." response instead of XML, building the group and child data fails instead of just giving no carriers. And a search term containing "/", "?" or "#" breaks the request URL, because only spaces are escaped. The list should honour the filter, errors should give empty results, and any term should reach the service unchanged.

Today the OK button in the filter dialog sets strFilter to "OK" and calls CreateNewOne. The comment there says only getGroup and getChild skip carriers whose allowToOperate is "N". But the list the user actually sees is fed by getGroupNew and getChildNew2, and both walk myCarrierList without checking strFilter. So after OK the adapter still reports every carrier. Only the XML-derived group and child data shrink. The filter has no visible effect.

The fix I want is the same check in both getGroupNew and getChildNew2: skip a carrier when "OK".equals(strFilter) and getAllowToOp() is "N". Writing it as "OK".equals(strFilter) keeps it safe if strFilter is still null. The two methods must skip the same carriers. The expandable list pairs group i with child list i, so filtering only the groups would attach the wrong child rows to each visible group. I update the getChildNew2 doc comment to say it has one row per carrier that getGroupNew lists. getChildNew I leave unfiltered. Its comment now says its child lists stay aligned with the carrier list, filter or not. Callers probably index it by position in myCarrierList, so that still needs a look, but I don't want to change its shape here. The dialog comment gets updated to name all four methods.

The second problem is in the two methods that parse strXML, probably getGroup and getChild. Each calls parser.getDomElement(strXML).getElementsByTagName(KEY_CARRIER) directly. When the service returns an "Error..." string, the parser probably returns null for unparsable input, and the chained call then fails. I keep the Document in a local. When it is null the NodeList is null, and the loop condition checks nl != null, so no carriers come out. I could instead return early, or catch the exception around the whole thing. But a null guard in the loop keeps a single exit path and still returns the empty list each method already builds. This needs the org.w3c.dom.Document import.

Third, getTheXMLFromWebService builds the URL by replacing spaces with %20 and pasting everything else in as typed. A "/" in the term splits the path, and a "?" or "#" turns the rest into a query or fragment. The server then never sees the full term. I switch to Uri.encode(strSearch), which encodes the term as a single path segment: spaces become %20 and reserved characters are escaped. I still need to confirm that android.net.Uri is imported in this file. The base URL and the "/any?webKey=..." suffix stay as they are.

Edge cases. With the filter on, a search where every carrier is "N" should give an empty list, not a mismatch between groups and children. Cancel sets no filter, so the list keeps every carrier. An error response should leave the adapter, getGroup and getChild all empty. A later successful search must then fill them normally, which works because nothing is cached from the failed parse.

The tests should pin down these cases. After an error search, getGroup().size() and getChild().size() are both 0, alongside the existing zero group count. After the positive button, the adapter's group count is 1; after the other button it stays 2. The first visible group and its child row belong to the same allowed carrier, which checks that the group and child lists stay aligned. getChildNew keeps an entry at index 1, showing it is still unfiltered. A test with a term containing "/" or "#" reaching the service intact would also be worth adding.